The menu fragment that shows the ranking is hard to read because its local names are misleading or leftover. A view called "menuList" is actually the logo image. A parameter called "starid" is the start id. Other names include "sc", "jsonArraySc", "jsonObjectComment", "jsonFriendsArray", "refreshView2" and "arg0". There is also some redundant temporary-variable setup when reading the server response. I want the names to say what the values are, and the small redundancies trimmed, with no change in behaviour. This lowers the chance that whoever next touches the score loading misreads it.

The fragment wires up its menu buttons and loads a ranking from the server. `fetchScores` posts `post_id`, `num` and `user_id_cr` and returns the normalized body only on status 200, or null otherwise. `LoadScoresTask` then parses the JSON array. For each element it builds a `RankUser` for the current user and then one for each entry in `top_users`, and afterwards copies the collected list into `scores`. The logic is fine, but the names fight the reader. `menuList` is bound to `R.id.imageView2`, which is the logo, and tapping it closes the drawer. `jsonObjectComment` has nothing to do with comments. `jsonFriendsArray` holds `top_users`, not friends. `sc` is an opaque abbreviation for the freshly parsed scores.

I am treating this as a pure rename-and-tidy pass. The names I pick come straight from what the code touches. The image becomes `logoImage`. The start id is `startId` in `fetchScores` and `lastId` at the call site. The parsed array and element become `jsonArray` and `jsonObject`, `top_users` becomes `topUsersArray`, and the accumulator becomes `newScores` to set it apart from the field `scores`. The constructor parameters `refreshView2` and `view` become `refreshView`, assigned through `this.refreshView`. `arg0` becomes `view` or `params`, and `e1` becomes `e`.

Renaming the `onClick` parameter in the developer button listener to `view` shadows the outer `view` local from `onCreateView`. That is acceptable because the body only uses `getActivity()`. The other listener already uses `view` that way, so the two become consistent.

In `fetchScores` I drop the `responseString` and null-initialised `inputStream` temporaries. The stream is assigned directly and `normalizeJson(...)` is returned directly. The flow stays the same: it returns only inside the 200 branch and otherwise falls through to the existing null return.

I am deliberately not changing behaviour, even where the comments describe oddities. `lastId` stays the constant "0", so every load asks for the first page. A missing `top_users` still fails the load with error code 2 after the user's own row has already been added. Malformed entries are still swallowed per item. An unsupported encoding is still only printed before `setEntity(null)`. Fixing any of these belongs in a separate change with its own review. Mixing them into a rename would hide the behavioural part.

Everything renamed is local, a parameter, or a field private to an inner task class. The rename of `sc` must also reach `onPostExecute`, where the list is copied into `scores`. Nothing else in the file refers to these names, and no other file should. I still need to check that `fetchScores` is not called from elsewhere, though renaming a parameter would not break callers anyway. The layout id `imageView2` stays as it is.

There is little new to test because behaviour should be identical. A useful check feeds `LoadScoresTask` a canned response and confirms that `scores` gets the top-level row followed by the `top_users` rows, in order. It should also confirm that a `result` of "false" or a missing `top_users` still yields error code 2, and that a null response still reports a connection error. A quick manual run should confirm that tapping the logo still closes the drawer and that the developer button still opens `DeveloperActivity`.